Long-pressing a track in the offline "my music" screens should only offer to remove it when the page shows one of my playlists. On a plain album page there is no playlist member to remove, so a long press there must not pop up a confirmation dialog. Today the tests only check the playlist case, where the long press asks to remove the track and confirming takes it out. Nothing guards the album case, so a stray removal prompt could appear on album pages unnoticed. I want both cases covered so the behaviour stays correct.

The playlist test in MyMusicOfflineJobsTest opens the "Trip" playlist in AlbumDetails and long-presses "alpha". Before it can do that it measures the list at 1080 by 6000 with exact specs, lays it out, finds the child for the row at the adapter position that at() returns minus getFirstVisiblePosition(), and calls performLongClick. Then it presses the positive button of the latest ShadowAlertDialog and checks that the page and host.members("Trip") now hold only Gamma. The album test opens the same AlbumDetails screen for an album, checks the rows, and clicks "Beta" to play it. It never long-presses anything.

I need the album page to prove that a long press does nothing, meaning no removal dialog. That takes the same measure, layout and find-the-child steps the playlist test does inline. Copying that block would be fragile, so I'll move it into a private static longPress(list, title) helper next to at() and the popup helper, and have the playlist test call it too. The layout step has to stay inside the helper. Without a layout pass the AdapterView has no children, and getChildAt would return null.

In the album test I'll long-press "alpha" right after the row check and before the click on "Beta". Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null, which needs a static import of assertNull. Putting it before the playback part matters. No earlier step in that test should have opened a dialog, so a null there really means the long press showed none. Whether the album page wires up a long-click listener at all, or wires one that returns early when the page isn't a playlist, still needs a look in AlbumDetails. The assertion covers either way.

The test should pin down two things. On a playlist page, a long press asks, and confirming removes the track from both the shown rows and the stored members. On an album page, a long press asks nothing, and the later click still plays "Beta" with the cursor count unchanged at 2.